ToastUtils.showShortToast calls in ScoreSortViewModel and in many other screens and view models are cluttered with redundant casts, (Context) on the application or activity and (Object) on the message. This makes simple toast calls noisy to read. The calls should pass their arguments plainly, and each toast should behave exactly as it does now.

In ScoreSortViewModel the success callback shows listModel.getMsg() in a toast when getCode() is not 0. The error callback clears scoreSorts and then shows the error string. Both calls cast getApplication() to Context and the message to Object. Application already is a Context. The Object cast probably matches a showShortToast(Context, Object) signature and adds nothing to how the call resolves. So the casts are pure noise, and the android.content.Context import exists only to support them.

I drop both casts, drop the import, and leave the control flow alone. I do not add a String overload to ToastUtils. I still want to check ToastUtils for overloads such as (Context, String) or (Context, int): if one exists, removing the cast could change which method is picked. A string argument should not select an int overload, but the check is worth doing. The same cleanup applies to TaskSortViewModel, ScoreDetailViewModel, the comment activities, the fragments and the adapters. In each file I remove Context only where nothing else uses it. No behavioural test is needed beyond the project compiling and the toasts still showing the same messages.